The share button on the video detail screen is wired to a listener called SearchClickListener, even though tapping it shares the video's text, image and link. Searching has nothing to do with it. The listener needs a name that says what it does, so the screen's click wiring reads correctly and stays easy to maintain.

In VideoDetailActivity, binding.open gets a SearchClickListener built with the activity. That listener takes the trimmed input text and calls ShareUtils.share with the activity, that text, activity.getShareImageUrl() and activity.ids. So it is a share action, and the name is misleading. The same cleanup is happening to other vaguely named listeners, such as RegisteredItemClickListener2 and MessageCoreItemClickListener2, which get names after their purpose.

I am keeping the class and only renaming it, to VideoDetailShareClickListener. Folding the logic into a lambda is the other option, but that would break from the project's pattern of named listener classes in app.ui.listener. In this activity, only the import and the binding.open call need to change, and behaviour stays the same. Other places that reference SearchClickListener still need a look, since the old name will no longer resolve. A test should check that tapping open still calls share with the trimmed text, the image URL and the ids.